Word and phrase records are moving to kind 94, a weight-1 kind that keeps its phrasings in the extended short. Today every weight-1 kind below 99 is read as a plain reference, so these records lose their phrasings. They should be read with their phrasings, and other weight-1 records should read as before.

For weight 1, GroupEntry now picks a TitledClue only when kind >= 99 and a ReferenceClue otherwise. The test archive is changing its clue records from kind 60 (a linked clue) to kind 94 with flag 8. Their row holds the extended value, which is the number of phrasings with no template, then the phrasings' text ids. The trailing empty type code goes, so the row offsets shrink: 5 instead of 8 for words, 2 instead of 5 for phrases. Under the current rule a kind-94 record would fall to ReferenceClue and its phrasings would be ignored. I could hard-code 94 or lower the 99 threshold. Instead I will test flag bit 3 in dictionary.getReader().getFlagBytes()[index], the same marker the other branch's comment says load reads for a record's own phrasings. That keys the choice on what the record holds, not on a list of kinds. I will also update the class comment so weight 1 lists words.

Weight-1 records below 99 without bit 3 should still get ReferenceClue. Phrases have no text, so their extended value probably counts zero phrasings, and TitledClue needs to cope with that. A test should build tables(...) with words, phrases and links. It should check that each record becomes a TitledClue, that a word gives its phrasing text ids (2000000 plus their places), that a phrase gives its links, and that the new row offsets line up.